The Koin view-model definitions, including the one that builds NotificationCenterViewModel from seven dependencies, use short, unclear names for their base class, interface, entry method, scope, parameter holder, null check and class lookup (jc.i_2, ic.p_2, h, mg.a_2, kg.a_2, x.k_2.e, jc.v_2.a, c). That makes them hard to read and ties them to names the real Kotlin and Koin libraries do not provide. They should use the Kotlin runtime and Koin API by their real names and build exactly the same view models as today.

Today this definition extends jc.i_2, implements ic.p_2 and overrides h(scope, parameters). It casts the first argument to mg.a_2 and the second to kg.a_2, then null-checks both through x.k_2.e under the labels "$this$viewModel" and "it". Each dependency comes from calling c on the scope with jc.v_2.a(SomeClass.class) and two nulls. Six of them, from OpportunitiesService through ContextHolder, go into locals. OpportunityRepository is fetched last, inside the NotificationCenterViewModel constructor call, and every value is cast to its constructor parameter type.

What these names stand for is clear from how they are used. The base class and interface play the roles of kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function2, and h is that function's invoke. The receiver is org.koin.core.scope.Scope and the second argument is org.koin.core.parameter.DefinitionParameters. x.k_2.e acts as Intrinsics.checkNotNullParameter, jc.v_2.a as Reflection.getOrCreateKotlinClass, and c as Scope.get. The fix is to write those real names in place, so the class runs against the stock Kotlin runtime and Koin rather than against names only this code base knows.

I am keeping each class's structure and only swapping names. Turning these into Kotlin lambdas in a Koin module, or adding a thin adapter layer that maps the short names to the real ones, would change more than needed. An adapter would also keep the unclear names alive. A straight rename keeps the order in which dependencies are resolved, the cast order and the null-check labels exactly as they are. It also keeps the cross-class pattern uniform, which makes review a near-mechanical comparison.

The details that must not drift are these. The resolution order stays: six locals in constructor order, then OpportunityRepository inside the call. This matters if any provider has side effects or fails on first use. Each cast still follows the constructor's parameter order, because a mismatch throws ClassCastException. The two trailing nulls passed to get stay null, which I take to be no qualifier and no parameters. The labels "$this$viewModel" and "it" passed to checkNotNullParameter stay the same, so a null argument produces the same failure message. The shared INSTANCE singleton and the constructor stay untouched.

The same rewrite applies to the sibling definitions: SessionViewModelDefinition, ClaimsViewModelFactory, RepaymentViewModelDefinition and AccountsViewModelProvider. ClaimsViewModelFactory is the one with an extra step. It reads the parameter array through parameters.a, which becomes parameters.getValues(), and it still falls back to AccountTab.ALL when that array is empty. Other definitions probably follow the same pattern and need the same change. The code that registers these INSTANCE objects into Koin modules also still needs a look, to confirm it expects Function2 and calls invoke rather than h.

A test should build a Koin scope with all seven dependencies registered and invoke OpportunitiesViewModelDefinition.INSTANCE with that scope and empty DefinitionParameters. It should assert that a NotificationCenterViewModel comes back and that each argument lands in its matching constructor slot. A second case should leave one dependency unregistered and expect Koin's resolution failure. A third should pass null as the scope and expect the null check to name "$this$viewModel". For the claims factory, one test should pin the AccountTab.ALL default with no parameters and another should pin the passed tab when one is supplied.